This service class, and a couple of neighbouring classes, build with a pile of lint and IDE warnings. There are redundant checks and casts, an unused local, a wrapped array passed where varargs would do, a raw API-level number, and names that do not say what they hold. The worst is a constant called TAG that is really the shared-preferences file name. I want these cleared so real warnings stand out and the code says what it means. Behaviour, including the preferences file name already stored on users' devices, must stay exactly as it is.

The constant TAG in AudioCacheService holds "AudioCacheService". Its only visible uses are the two getSharedPreferences calls: one in the helper that writes a "notfound_" flag, and one in the name-checking path that reads it back. It is never used as a log tag, so the name misleads. I will give it a name that says it is the preferences file name and keep the string value as it is. That point matters most here: if the value changed, every "notfound_" flag already saved on a device would be lost. The loader would then retry files it already knows are missing.

In the method that picks a cache map, cacheMapFor(_filename) is checked for null and the method returns early. Straight after that, everything sits inside a second if (handler != null) block that can never be false. I will remove that block and bring its body up one level. The order stays the same: set deleteListener and statusListener, merge the current cacheMap into handler if they differ and cacheMap is non-null, then make handler current and register it under currentFileName. Only the nesting changes. In saveCacheIfChanged, a local `now` holds System.currentTimeMillis() and is never read, so it goes. The error broadcast stores "" in a local _key only to pass it on, so I will pass the literal directly. The comment above it already explains the empty EXTRA_FILE.

Both task.execute(new String[] { ... }) calls can become task.execute(pathname) and task.execute(path). That works because execute probably takes String varargs through AsyncTask's generic Params. I should check that the loader task and AsyncFileDeleter are typed with String params before relying on it. The compiled call stays the same. The notification-channel guard compares against a bare 26, and the comment beside it already says API 26, so Build.VERSION_CODES.O says the same thing without the magic number. The (PendingIntent) cast on getParcelableExtra can go, because that method is generic in its return type and the compiler infers PendingIntent from the target parameter. If the parameter type were ever widened, inference would quietly follow it, but it is PendingIntent today.

The same kind of noise shows up in the related classes. FileDownloader has a stray semicolon after a catch block. It also casts the long totalBytes to double inside a multiplication by 0.05D, where it is promoted anyway. In ColumnGridLayoutManager, a variable called recCount actually holds the previous iteration's span difference, which the loop uses to stop once the difference starts growing. I will rename it to say that. Its onGlobalLayout copies recyclerView into a View local for no reason, and dropping that leaves the View import unused.

I considered going further, such as replacing the AsyncTask usage or reworking the merge logic. I decided against it. This pass should be purely mechanical so that it is easy to review and carries no risk of changed behaviour. Anything heavier belongs in its own change.

Since nothing is meant to change, tests should confirm that. The most important one checks that the preferences file is still named "AudioCacheService": write a "notfound_" flag through the helper and read it back through the checking path, so both ends are covered. After that come the span-count calculation, which should return the same counts for the same widths, and the chunk size in FileDownloader. Per the existing comment, that chunk size is 5 MiB for 100 MiB, 2 MiB for 10 MiB and 2 MiB for 0.